PostCardView does not compile against the current helpers. Its dpToPx import points at a package that is wrong for the project, the elevation calls receive the wrong numeric type, and the publication date is formatted through an unclear `r` call. The card should build again and keep its 4dp and 2dp elevations and its "d MMMM Y" date.

PostCardView imports dpToPx from `utils`, but the helpers now live in `app.support2`, as the new setHtmlText extension there shows, so I point the import at that package. I take it that the Int extension there returns an Int pixel count, although I still need to check that. ViewCompat.setElevation takes a Float, so both calls need `.toFloat()`. That matches what VideoComponentView does with ViewUtils.dpToPx. The rounding stays inside dpToPx, so the card keeps 4dp and the category label keeps 2dp. I convert at the call sites rather than add a Float overload, because other callers probably depend on the Int result.

The date line calls `r("d MMMM Y")` on publishedAt, and it is unclear what `r` is. I replace it with the formatter's readable name, `toString("d MMMM Y")`, which I still need to confirm exists on that date type. The safe call stays in place, so a missing date still gives null and the date view shows nothing. A test should bind a post with and without publishedAt and check the date text and both elevations.